When loading the style list fails, the error reaches RxJava's missing-error handler, and the loading flow never finishes. A second background subscription also has no error handler. Errors in both should be handled so the screen does not stall or crash.

Right now the style-list subscription passes Functions.ON_ERROR_MISSING as its error consumer. Any failure upstream therefore becomes an OnErrorNotImplementedException sent to the global RxJava error handler. loadStyleListResult never runs, so whatever depends on it, probably loading state or a fallback list, gets no result. My fix is to route the error into loadStyleListResult with the same shouldLoadAll flag and a null result, so one code path ends the load. That means loadStyleListResult has to accept null. I still need to check whether it already does or whether I need to add a guard there.

The second chain, the one running on Schedulers.io() near line 848, is subscribed with a bare subscribe(). It has the same problem: an error ends up in the global handler. I give it an empty onNext and a method reference to a static ignoreError on the view model. A test should make the style source fail, then check that loadStyleListResult gets null and that nothing reaches RxJavaPlugins' error handler.